The mail list screen and the message model it reads are hard to follow because their names describe the wrong things. A message's sender name is stored under an account-name field, its topic under a server URL, and its date and time under first and last name. The list's layout values, paging flags and key handlers have similarly misleading names. I want every name in this screen, the message class and the code that shares them to say what it actually holds or does. Behaviour must stay exactly the same: paging, Back navigation and the "rassylka" switch included.

Right now MailingListScreen reads the selected MailItem through getters whose backing fields make no sense for a message. getTitle returns accountName, getBody returns sessionToken, getKind decodes serverUrl, getIcon returns avatarData, and getTime and getAuthor return firstName and lastName. MailItem's own comments talk about "a new account", "folder-name slots" and "a single-space separator", while its getters are named getSender, getSubject and getPreview, and getPreview joins firstName and lastName with a space. Someone reading this would think it models an account, not a message. The root problem is naming, not logic, so the fix is a consistent rename with no change in behaviour.

I'm renaming MailItem's fields for what they carry: fromName, topic, from, date, time, body (the byte array), replyTo, id, folder, isNew, attachments, attachmentCount, the ad fields, the SMS fields, size and flag. Its getters become getName, getAddress, getSubtitle, getMark and getDate, and its parent class is now referred to as ListItem. The constructor defaults keep their values: folder 0, isNew true, 50 attachment slots, empty strings, and " " for size. The constructor loses its private modifier. I'll check that the only code constructing MailItem is the list-loading path, so widening its visibility doesn't let anything new in. The screen's getters keep their public names so that the call into the attachment bar's setMessage still passes arguments in the same order. Only the fields they read change.

The same goes for the screen's own state and the app fields it touches. The constructor assigns 1, 31, 3, 2, 22, -1, 12, 25, 38 in that order, but the old names (visibleRows = 3, noSelection = -1, footerHeight = 38) hide that these are row height and icon and text coordinates. So they become mode, rowHeight, iconX, iconY, textX, titleY, subtitleY, addressY and dateY in the base list class, with identical values. On the app side, bulkMode, retryCount, pageNumber, canGoNext and canGoPrev become refreshing, selectedItem, pageIndex2, hasNextPage and hasPrevPage. Navigation targets and the lifecycle methods (onShow, reloadList, handleCommand, paintItem, refresh) get the names used elsewhere: render, onKey, drawExtras and drawFooter. This touches the base list class, GameCanvas, TextRenderer, IoUtils, MailMainScreen and every screen that calls them. SendMessageScreen and MainMenuScreen need the same updates.

I'm not rewriting anything structurally, even where the code invites it. The two near-identical "rassylka" blocks and the catch that swallows a null-items exception stay as they are. Folding them together or adding null checks would change control flow, and I don't want that mixed into a rename. One spot needs checking: getKind calls IoUtils.decode while MailItem already calls IoUtils.normalize. Before routing both through one helper, I'll confirm the two are the same operation, so "rassylka" matching doesn't shift.

Edge cases to keep intact are the ones the comments already describe. The soft key action is -1 for an active empty list. It is 0 when the first-row flag is set, the list isn't refreshing and the first row is selected, and 25 otherwise. The page index resets to 0 when a load past the last page comes back empty. Prev stops at 0 but still reloads. Back reads the inbox flag before resetting selectedItem, and leaving the refreshing list returns to page 0 instead of exiting. Comments get updated so they describe these with the new names.

A test should pin down that behaviour rather than the names. It should check that a MailItem built through the constructor has isNew true, 50 attachment slots and size " ". Its getDate should be date, a space, then time, and getAddress should fall back to string 156 when topic is empty. Through the screen, it should check the soft key values for an empty list versus the first row, and the Back routing for the refreshing, inbox and other cases. It should also check that Next and Prev are ignored after drawExtras clears both flags.